Retrofit callbacks from our shared HTTP helper don't consistently run on the main thread. Tests and environments without the platform default executor can deliver replies on background threads, so UI updates in callbacks may crash or behave differently than on a device. Replies should always arrive on the main thread.

Right now RetrofitUtils builds its Retrofit instance with only a base URL, the shared OkHttpClient, and two converter factories. No callback executor is set, so where enqueued callbacks run depends on Retrofit's platform detection. On a real Android device that is usually the main looper. In a JVM unit test or another odd runtime it can be OkHttp's worker thread instead. Callers probably touch views or main-thread-only state in onResponse, so the behavior has to be fixed rather than left to detection.

I'll keep a single static Handler on Looper.getMainLooper() and pass its post method as the executor when the builder runs. I'm choosing this over wrapping each caller's callback because it covers every service made from this instance in one place. Tests will need a main looper they can drive, probably through Robolectric, so other test files may need to change. A test should enqueue a call against a mock server and assert that the callback runs on the main looper thread.